The tutorial book screen decides where to stop drawing page text by comparing against a bare 180, which is really the book's source height written out by hand in five places. If the book texture's height ever changes, the text cutoff silently stops matching the page and lines either overflow the book or get dropped too early. The cutoff should follow the book's height automatically, the comment that explains the magic number should match, and a few redundant float casts in the scale maths should go. What the screen draws today must not change.

Right now every text loop on both pages, the left body, the tips body, the hotkey hint and the right body, checks `y > 180 - 12` before drawing a line, and there is one more early return with the same test before the tips header. A comment next to the first check even admits that 180 is `BOOK_SRC_H`. So the value exists as a named constant in this class but is duplicated as a literal, and the comment is the only thing linking the two. That is the real problem: the two can drift apart, and nothing would flag it.

The fix is to write `BOOK_SRC_H - 12` in each of those five places and trim the comment so it only explains the intent, that text stops one line early, 12 pixels above the bottom edge, and later lines are dropped rather than overflowing. I am not pulling the 12 into its own name; it appears alongside the height everywhere and the comment already says what it is, so this stays a minimal change. Since `BOOK_SRC_H` is currently 180, the comparisons give the same results as before, which is what I want: same wrapping, same cutoff, same drawn lines.

While in here I am dropping casts that do nothing. In the scale computation, `maxW` and `maxH` are already floats, so dividing by `BOOK_SRC_W` and `BOOK_SRC_H` is float division without casting the divisor; the clamping that follows, which guards against negative scale in tiny windows, is left untouched. For `logoScale`, I remove only the cast on `LOGO_TEX_W`. The cast on `logoDrawW` has to stay: it is probably an int, and if both operands were ints the division would truncate to zero and the logo would vanish. Keeping one float operand preserves float division, so `logoDrawH` comes out as before.

The things to double-check are that `BOOK_SRC_H` really holds 180 and is an int (or at least compares the same way against `y`), and that no other literal 180 in the file is meant to be the book height; any others still need a look. I am not touching the logo comment's arithmetic, which describes values rather than using literals.

For verification there is no new behaviour to assert, so the useful check is equivalence: with long translated strings, the same number of lines should be drawn on each page before the cutoff, and the book scale and logo size at small and large window sizes should match current rendering. A test that changes the book height and confirms the cutoff moves with it would pin down the point of the change.